On the gold-bean gifting screen, typing an amount too large to fit in an int (for example 99999999999) should be rejected with the "请输入正确的金豆数量！" toast, not crash or slip past validation. A regression test should lock this behaviour in.

The gifting screen, MoneryPSActivity, shows an upper limit in shangxian_text ("最多120金豆" for the signed-in test account) and takes a phone number and an amount in ps_num_edit. When ps_but is clicked, the amount is probably parsed as an int. An entry like 99999999999 overflows that parse, so it may throw or wrap around instead of failing the limit check. Whatever the handler does now, the behaviour I want is the same toast as any other bad amount: "请输入正确的金豆数量！". Since only the test file changes, I expect the activity already handles this, and I am pinning it down so a later refactor cannot regress it.

The test goes through the real flow: open the home tab, click moneryPS, and wait until the limit text loads so the cap is known before validation runs. Then it fills in a valid phone number and the oversized amount, clicks submit, and asserts the latest toast via ShadowToast. It reuses the existing SignedInTabs helpers instead of starting the activity directly.